Avatars in the team list sometimes draw wrong or not at all. The initials circle for one member can come out at another view's size or position, and can be missing entirely. This happens when avatars of different sizes share the same tile key, or when a view uses a key other than the profile one. Each avatar should draw its own initials circle to fit its own size, whatever other avatars have been measured or drawn before it. A test should show that a laid-out team row avatar actually paints its circle.

Right now AvatarView keeps its rect and clip path per tile key rather than per view. onMeasure stores the spec sizes into the shared rect, so whichever view measured last for that key decides the size. onDraw reads that rect unchanged. It builds the clip path only while the path is empty, so the first draw for a key fixes the circle for every view that shares the key. For any key other than profile, the rect handed back is probably a fresh, empty one that nothing ever sets. That would give a zero-sized circle and nothing visible. That explains both symptoms: the circles are sized from another view, or they are blank.

Making the rect and path per-view would be the cleaner structure, but it touches the caching helpers and everything that calls them. The smaller fix stays inside onDraw. Before drawing, it sets the rect from this view's own width and height. It then resets the shared path so the existing isEmpty branch rebuilds the circle for this view on every draw. The border radius logic keeps working, since it reads the rect height and subtracts the stroke width only when a border paint exists. The cost is rebuilding the path on each draw, which is cheap for a single circle. I'll also correct the onMeasure comment, which is no longer the final word on the size.

For the test, I'll inflate ItemTeamBinding under the app theme and call setAvatar with a name and colour. I'll lay the row out at a fixed width, render the avatar into a bitmap with native graphics, and assert that the centre pixel is not fully transparent. That pins down that the initials circle really lands within the view's own bounds.